AdController does not compile against the current AdLoader7 base class. Its data-receiving override still uses the old method name and a loose parameter type. Its load path calls a helper under the old name. Its teardown calls a view lifecycle method that has been renamed. AdController needs to match the base class and view APIs again so the ad module builds and behaves as before.

AdController extends AdLoader7<ApiService, …>, but it still overrides loadAd(AdData2). Inside, it casts that argument to ApiService before calling loadAdInternal. The other AdLoader7 subclasses (BannerAdWrapper, FullVideoAd2, RewardVideoAd3) are moving to the same shape, setAdData typed on the loader's first type parameter. So the base class now probably declares setAdData(T), and the @Override here no longer matches anything. I rename the method to setAdData(ApiService). The existing cast to ApiService becomes redundant but stays harmless. The siblings FullVideoAd2 and RewardVideoAd3 drop their casts while BannerAdWrapper keeps its own, so keeping the cast here is a style choice, not required.

In loadAd(Context, Config, StatusCallback2), the wrapping callback is passed to requestAd. BannerAdWrapper routes the same call through super.loadAd, so I switch to super.loadAd. That makes the inherited load logic run explicitly and avoids recursing into this override. In destroy(), adView.destroy() becomes adView.onDestroy(), matching the lifecycle rename BannerAdWrapper uses. The null check stays. The main thing to verify is that the module compiles. A test should confirm that setAdData forwards to loadAdInternal, that loading still reaches the callback's onLoaded, and that destroy is safe when adView is null.